The preview file for the simple info cell no longer compiles. It imports LazyGridScope from its old package, and it calls ContainedSimpleInfoCell with the parameter names `text` and `posterUrl`, which the cell no longer takes. The previews need to build again and show the same three cell variants as before.

Today PreviewSimpleInfoCellContent adds three items to a LazyGridScope, and each is a ContainedSimpleInfoCell. The first is plain, the second is loading and shows favor, and the third is favored. The import still points at androidx.compose.foundation.lazy.LazyGridScope, but that type now lives in the lazy.grid package. The contained cell's signature is now title, imageUrl, isLoading, showsFavor, isFavored and so on, so the named `text =` and `posterUrl =` arguments no longer resolve. The other callers, such as Team1SportsSiteCellFactory and the sponsor factory, already use the new names, so this preview is the one left behind.

The smallest fix keeps the preview class's own `text` and `posterUrl` properties and passes them as `title = text` and `imageUrl = posterUrl`. The trailing booleans stay positional. I need to check that they still line up with isLoading, showsFavor and isFavored in that order, since positional booleans after named arguments are easy to misread. Building the module and rendering the previews is enough to confirm all three variants still appear.